The order-listing window carries clutter that makes it harder to read than it should be. There are temporaries that only hold a parsed value for one line, a local list that just aliases the orders field, and, in the methods that fill and clear the table, a fresh lookup of the table model that duplicates, and in one case shadows, the existing model field. I want this tidied so each method reads directly from the field and values it already has. The table contents, the order detail built from a selected row, and the clearing behaviour must all stay exactly as they are today.

Today the row-selection handler parses the order id, table number and group id into three locals before a Pedido is even created, then passes those locals to the setters. Each local is used once. The cells were written with String.valueOf of an int, so feeding Integer.parseInt straight into setIdPedido, setNumeroMesa and setIdGrupo gives identical results. Creating the Pedido before the setters changes nothing either. In imprimirPedidos, a local named modelo is cast from jTPedidos.getModel() and shadows the field. The existing comment says both point to the same object unless setModel runs after construction. The same method copies listaPedidos into listaP only to call iterator() on it. limpiarTabla likewise fetches the model again as dm.

I'm using the field modelo directly rather than keeping the repeated getModel() casts. The casts invite confusion about which model is in play, and the shadowing one is actively misleading. The one assumption this rests on is the one the comment names: nothing swaps the table's model after the constructor. I still need to search the class for any setModel call on jTPedidos before relying on it. If one exists, the field would go stale, and re-fetching would be the correct choice. Dropping listaP keeps the null case as it is. When no search has run, listaPedidos.iterator() still throws inside the same try, so the catch leaves the table empty as before. The sibling windows get the same kind of cleanup: the product-list clearing uses its modelo field, an unused Producto is dropped, a round-trip through String for the price is replaced by the plain cast, and an inline parse replaces a delete id temporary.

A test should pin down three things. Selecting a row yields a Pedido with the same id, table, group, name and paid flag as before. imprimirPedidos produces the same rows, and a null list still ends with an empty table. limpiarTabla empties a populated table and is a no-op on an empty one.